In the YouTube video presenter, the flag-load error handler has a meaningless name (handleError2). loadVideo also casts the flag value to Boolean and the error to Throwable. Readers can't tell what the handler is for, and the casts hide type mismatches. The code should read plainly without changing behaviour.

Today loadVideo calls interactor.loadFlag with two lambdas. The success lambda casts the value to Boolean before calling showEmbedForCookies. The error lambda casts to Throwable before calling handleError2, which ignores the throwable and shows the no-cookie fallback. The name says nothing about that, and the doc comment on loadVideo has to warn that the value must be a Boolean. I'm renaming the handler to onFlagLoadFailed so it says which failure it handles. I'm also dropping both casts and the warning sentence.

Removing the casts only compiles if loadFlag's callbacks are typed as Boolean and Throwable, so I need to confirm that signature. I'd rather type the callbacks than keep casts that can fail at runtime. I'll also check the private handler has no other callers.

A test should pin down two things: a failed load shows the no-cookie fallback, and a successful load passes the flag value to showEmbedForCookies unchanged.